The base refresh fragment has a helper named `setRefreshing(boolean)`, but it does not start or stop a refresh. It ends the refresh and load-more states, and its argument means "no more data". Subclasses keep calling it as if it toggled a spinner, and that is misleading. The method should have a name that matches what it does, with the same behaviour.

Today `setRefreshing(boolean refreshing)` calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, refreshing)`. The boolean is passed straight through as the "no more data" flag. Every caller already treats it that way: `setNoMoreData`, `setPullLoadEnabled`, `setLoadMoreEnabled` and `setLoadComplete` all forward a `noMore` value to it. Subclasses pass `true` for an empty or short page and `false` for a full one. So the name and parameter clash with the actual meaning, and the comment on `stopRefreshing` describing it as "same as setRefreshing(false)" adds to the confusion. I'll rename it to `finishLoad(boolean noMore)`, which says what the call does. I'm keeping the body unchanged rather than changing the semantics, so no behaviour shifts.

Since the method is protected and used widely, every subclass call site has to be updated. That includes BrandRobFragment, MomentFragment, GroupCategoryFragment, ShoppingRedPacketFragment, GoodsPosterFragment, MyGroupShoppingFragment, TotalIncomeFragment and BaseCourseDetailFragment, plus comments that mention the old name. Other subclasses probably exist too, and the compiler will catch any that are missed. A test should check that `finishLoad(true)` and `finishLoad(false)` still forward to `finishRefreshAndLoad` with the refresh flag set to true and the same no-more value as before.